The Button field named `renderer` is misleading: it holds a texture region (like GameAssets.soundButton or squareButton), not a renderer. Code and tests that read or set which image a button shows are harder to follow. Give it a name that says what it holds.

Today every Button has a `renderer` field, and callers assign it a GameAssets region such as soundButton, soundOffButton or squareButton, or set it to null to clear the highlight. SoundToggleButton swaps it when music is toggled. GameScreen sets it at setup from Settings.musicEnabled. The level buttons on GameScreen3 null all three and mark the chosen one. The name suggests an object that draws, yet it only stores which region to draw next to `texture`. So I rename the field to `region` rather than add a second field or an accessor. A plain rename keeps the behaviour exactly as it is.

Because it is a public field with no accessors, every reader and writer has to change together: the Button class and its drawing code probably, SoundToggleButton, GameScreen, the three level-button classes, GameScreen3's restore logic, and the tests. The compiler will catch any missed spot. The tests should keep pinning the same facts under the new name. After a tap the sound toggle shows soundOffButton, then soundButton. A chosen level shows squareButton and the other levels' regions are null.